The response callback type used with APIClient.getResponse is declared as a class, so every caller must subclass it and call its constructor. We want it to be a plain callback contract that any object can implement without inheriting from it. Every activity and fragment that passes one of these callbacks must still build and behave exactly as before.

Every network call in the screens, such as getTags, getCities, cityDetails, the media lists and changePhoneNo, hands APIClient.getResponse an anonymous `object : RetrofitResponse()`. The empty parentheses call the supertype's constructor, which is only valid while RetrofitResponse is a class. Once it becomes an interface, each of those call sites fails to compile. The fix at every site is to drop the parentheses, leaving `object : RetrofitResponse`. The override bodies stay as they are, including the isAdded guards, the empty-list checks that pick which indicator to hide, and the handling of a false return from getResponse. I would rather keep the anonymous objects than turn them into lambdas. Many of them override more than one callback, and converting them would touch far more code than this needs.

Further call sites beyond this class probably exist, so I will search the whole project for `RetrofitResponse()` and update each one. One thing needs a check. MosqueMediaFragment overrides onResponse with a non-null String while the others use String?. That only compiles if the declaration's nullability allows it, so I should confirm it against the interface. There is no real behaviour to test here. The check is that the project compiles and that a single request on one screen still reaches onResponse and hides its loading indicator.